The view-binding class for the registration activity keeps its clickable views in fields named only by hex numbers, such as view7f080620 and view7f0801fb. Nobody can tell which field holds the confirm button, the back arrow, the SN scan icon or the type selector without matching each number against the findRequiredView call that sets it. That slows reviews and makes unbind mistakes easy. The fields should have names that say which view they hold, and the same naming should be used across the other binding classes. Lookups, debounced click handling and unbind behaviour must stay exactly as they are.

Right now RegZeroActivity_ViewBinding keeps four View fields, view7f080620, view7f0801fb, view7f0802a5 and view7f080358. The constructor fills them from findRequiredView for R.id.tv_confirm, R.id.iv_back, R.id.iv_sn_scan and R.id.ll_select_type. Each one gets a DebouncingOnClickListener that calls onViewClicked. unbind sets target.tvConfirm to null, then clears each view's listener and nulls the field. The only way to know which field holds which view is to read the assignment. The name itself carries nothing useful, and the same number, view7f0801fb for iv_back, turns up in several binding classes.

I'm naming each field after the view id it holds, in camelCase with a View suffix: tvConfirmView, ivBackView, ivSnScanView and llSelectTypeView. I considered reusing the target's field names, but only tv_confirm has a target field (tvConfirm). The other three are bound for clicks only, so their names have to come from the id anyway. The suffix also keeps tvConfirmView apart from target.tvConfirm. Another option was adding a comment next to each number, but that leaves the confusing name in every use. A rename fixes it everywhere at once.

The risk is a mismatch. If I paired a name with the wrong view, or missed one of the four clear-and-null pairs in unbind, a listener would stay attached and unbind would clear the wrong view or leave a field non-null. So I'll rename each field at its declaration, its assignment in the constructor and both uses in unbind, and check all four. The order of assignment, the error-message strings passed to findRequiredView, and the listener bodies stay exactly as they are.

The same scheme goes to the sibling bindings, ChangeDebitCardTwoActivity, FireRegActivity, RegZeroTwoActivity and ChangeDebitCardActivity, so that ivBackView and tvConfirmView mean the same thing everywhere. Behaviour doesn't change, so the check is that the classes compile and a bind then unbind cycle still works. After unbind, every bound view should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." error, assuming the existing guard stays in place.